When the discovery response has no `ad_info` array, or the array is empty, the loader should report `CODE_EMPTY` through the error callback. Today the same outcome is handled in two separate places. I want one clear check for both cases, so the logic is easier to read and keep consistent.

In the success path, the code reads `ad_info` with `optJSONArray`. If that returns null, it invokes `error` with `CODE_EMPTY` and the current `offerList`. Otherwise it enters the else branch, which checks `adInfo.length() <= 0` a second time. That inner check invokes the same error with the same arguments and then returns early. Both cases end in an identical callback, so the nested check is redundant. It also spreads one decision across two places, with slightly different control flow.

I'll fold the length test into the outer condition, `adInfo == null || adInfo.length() <= 0`, and let the else branch start directly with the loop over `adInfo`. Short-circuit evaluation keeps `length()` from being called on null. One thing I still need to check is whether any code follows the if/else inside this callback. The old `return` skipped such code only in the empty case. After merging, the empty case would behave like the null case. A test should check that an empty `ad_info` array and a missing `ad_info` key each produce exactly one `CODE_EMPTY` error callback and no offers. A non-empty array should still be parsed as before.